The test covering the user-profile editors only checks that bad emails and bad phone numbers are refused. It never checks the nickname editor. An overlong nickname needs test coverage so that the "nickname cannot exceed 19 characters" rejection stays in place.

Right now editorsRefuseBadEmailAndBadPhone opens the email row from the profile screen, enters a malformed address, and asserts the email toast hint. It then goes on to the phone case. The nickname row, user_nick_name_rl, goes through the same UserInfoEditActivity, but the test never exercises its length check. I'm extending this test rather than writing a new one because the setup through profile(mobile) and TestSupport.next is already there, and it should open the nickname editor first. I'm also renaming the test to match what it now covers.

The input is a 20-character Chinese string, so it sits just past the limit. After clicking edit_user_btn the test asserts the literal toast "昵称不能超过19个字". I'm asserting the literal text because I'm not sure a string resource exists for it; that's worth checking. After the nickname case, the email case has to reacquire its own editor by calling TestSupport.next again. A boundary test at exactly 19 characters could be added later.